The crafting handler that refuels lanterns with oil is hard to read because its local variable names are wrong. In the matching check, the stack for each grid slot is called `oildif`. In the result method it is called `newLevel`, and the flag that stays true until a lantern is found is called `type`. None of these names says what the variable holds, and `type` reads like an item-type selector. I want the names to say what they mean so the recipe logic can be reviewed and kept up safely. Recipe matching and crafting output must stay exactly as they are.

The handler walks the crafting grid twice. The matching pass takes each slot's stack into `oildif`, skips nulls, and counts lanterns (LanternOff or LanternOn) and oil (LanternOil). It records the lantern slot and flags anything else as a foreign object. The result pass takes each stack into `newLevel`, records `lampslot`, counts oil, and clears a boolean called `type` when it sees a lantern. Later, `!type` decides whether to build the output stack. The nearby comment explains that `type` is false whenever a lamp was found, which shows how little the name says on its own.

I'll use one name, `stack`, for the per-slot ItemStack in both loops, because that is all the variable is. I'll rename `type` to `lampMissing`, which matches its starting value of true and the rule that it clears when a lamp is found. I'm not inverting it into a positive `lampFound`. Keeping the polarity means every assignment and the `!lampMissing` check keep their logic. Inverting it would risk a slipped negation for no real gain. The comment above the check changes only to use the new name. The stray double semicolon after the LanternOff output is untouched here.

The refuel flashlight handler has the same pattern (`powerdif`, `newLevel`, `type`), and it gets the same treatment for consistency, with `flashlightMissing` as its flag. Since these are local renames, nothing outside the methods refers to the old names. Behaviour should be the same, so a quick check should confirm three things. A lantern with oil still matches and produces a refuelled LanternOff or LanternOn. A grid with a foreign item still fails to match. A grid with no lantern still returns nothing.